Sharing several puzzle images at once through the "share as pictures" option is broken on newer Android versions: from Android 11 on, MediaStore will not create rows from file paths, so the multi-image share gets no usable URIs. It should attach every image, just as single-file sharing does.

Right now the multi-image share helper in AppUtils2 turns each file into a URI with getMediaUri on SDK 24 and up. That may insert a new MediaStore row for an unindexed file, and it yields null for a file that does not exist. The null goes into the list as is. Once we target 30, MediaStore refuses rows given by path, so the list ends up broken. The single-file intents already use FileProvider with the package name plus ".fileProvider" authority. Using the same call here keeps one authority and one set of path rules, and I don't need a separate MediaStore fallback. I still need to check that the provider's path configuration covers wherever these image files live. Otherwise getUriForFile throws.

In the folder test, after the zip share, I'll tap tv_share again and choose share_as_pic. Then I'll wait for the chooser to start and unwrap EXTRA_INTENT. The test should pin down that the inner intent is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two URIs.